The chat list misbehaves while scrolling. Image and video messages sometimes show another message's picture, because a slow background decode lands on a row that has since been reused. Very large images can crash the app with out-of-memory instead of falling back to a smaller decode. File messages can show "Open" when a file merely exists at the path but its download never finished, and a recycled row can keep its download button hidden. Each row should show only its own image, large images should still load, and file buttons should reflect the real state.

Every problem here sits in `ChatAdapter`, and two of the four come from view holders being recycled. In `bindFileState` the holder resets the download label and hides the progress bar before branching. It never resets the visibility of `btnDownload` itself, so if an earlier binding hid the button (probably some other branch does), a reused row keeps it hidden. I'll make it visible in that same reset chain so every branch starts from a known state. The "Open" branch also fires whenever `FileUtils.fileExists` reports a file at `getFilePath()`. A partial or failed download leaves a file there too, so the row claims the file can be opened and then marks `setDownloadSuccess(true)` on top of that. I'll require `file.isDownloadSuccess()` as well, so only a finished download counts.

The image bug is a race. `bindMediaMessage` starts a background decode and later posts `imgChat.setImageBitmap(final_bitmap)` to the main thread without checking anything. By then the ImageView may be bound to another message, so the wrong bitmap overwrites it. I'll store the current `message` as a tag on the view at bind time. The posted runnable applies the bitmap only if the tag is still that same object, by reference. Emotions go through `bindImageMessage` on the same kind of view, so that path clears the tag. Otherwise a row reused from media to emotion would still accept the late bitmap. I'm using `R.id.imgChatRight` as the tag key because it is an existing id resource; the tag must not collide with any other use of that key on the view, which I still need to check. Cancelling the background work would also fix the race, but the code has no handle for that, and a tag check is cheap and local.

The decode fallback reads the dimensions, computes a sample size (for example, 4000 px against a limit of 1000 gives 4) and decodes again. It runs only when `decodeBitmapFromFile` throws an `Exception`. The usual failure for huge images is `OutOfMemoryError`, which is an `Error`, so it gets past the catch. Adding it to the multi-catch sends that case down the existing sampled path. Catching OOM broadly is normally a bad idea, but here it is scoped to one allocation with a concrete smaller retry.

Tests should cover several cases. A holder bound to a media message, then rebound to another message before the decode finishes, must not receive the first bitmap, and the same holds when it is rebound to an emotion. An oversized image should end up with a sampled bitmap. A file on disk whose `downloadSuccess` is false should show the download label, not "Open". A recycled file row should always show the button.